The "重发" (resend) action in the chat message menu still calls the old user-request entry point and the old input-detector API: sendText and the detector's context field. The rest of the chat code now reaches user requests through the shared app services and sends text through a queue-aware method. Resend should follow the same path so it behaves the same as other sends and keeps compiling.

Today, choosing "重发" calls queryVip through AppServicesHolder.ConfigPrefs.UserRequests with code 17. Inside that callback it resends the content. Text goes through emotionInputDetector.sendText. An image is rebuilt as a LocalMedia and pushed through the ChatToolBarUtils found by casting the detector's context to ChatActivity. The chat presenter is also moving to AppServicesHolder.appServices.userApi.queryVip and to sendOrQueueText, so this click handler has to move with it. I keep the call shape the same: same holder context, same 17, same callback. That keeps the old-message deletion tied to the callback running, as the existing comment describes.

For images I cast emotionInputDetector.activity to ChatActivity instead of context. The cast still assumes a ChatActivity host, so it has the same failure if the detector is ever used elsewhere. I'm not adding a guard here. sendOrQueueText may queue rather than send at once, and I should confirm that is fine for a resend. A test should check that resend of a text message reaches sendOrQueueText with the original content. It should also check that an image resend fills selectedMedia with one item and resets sendIndex to 0.